Three problems in TimedFragment's visit timing and list display need fixing. Visits are not recorded when the host activity is a ScreenRendererActivity that lacks a sync abbreviation. Returning to a fragment through onResume does not restart timing. In the exhibitors filter list, rows after the first two keep the check-mark visibility of whichever recycled view they reuse, so check marks appear on the wrong rows. All three should be corrected.

Right now the timing path only calls UserDatabase.timeAction when SyncEngine.abbreviation(activity) is non-null, and otherwise falls into the else branch. ScreenRendererActivity screens probably have no abbreviation but should still be timed, so I widen the condition to also accept that activity type. Timing is currently started from setTimedAction and onStart. A fragment that is paused and resumed without restarting is therefore not timed again. I call startTiming() at the top of onResume. The isTiming guard already keeps one visit from being recorded twice when several entry points fire, so adding this call is fine as long as stopping timing on pause resets isTiming. I still need to confirm that.

In the list adapter, for ExhibitorsListFragment, rows 0 and 1 set listImage visibility explicitly, but later rows leave it untouched. Since views are recycled, a stale check mark can show. Adding an else branch that sets View.INVISIBLE fixes this, matching what non-exhibitor fragments already do. I also update the comment to say later rows hide the check mark. Tests should cover three things: a ScreenRendererActivity visit records a time entry, onResume after onStart records only once, and recycled rows beyond 1 show no check mark.